Tapping a generated password on the home screen opens the password viewer with the wrong entry, or one from a different list entirely. The viewer should show the generated password the user actually tapped, with its name and password text.

ShowPasswordActivity currently loads database.getPasswordEntries() and indexes it with the "itemPos" extra. The home screen adapter passes the raw row index i from its combined list, where generated passwords come after every saved entry. So both the list and the index are wrong: the viewer reads saved entries using a combined-list position. The icon accessor also probably needs to change to getIconPath() to match what the entry type exposes.

I'm making the viewer read getGeneratedPasswords(), and having the adapter convert its row index into a position within the generated list. It does this by subtracting the count of non-generated rows, which is items.size() minus the generated count. This keeps the extra's meaning simple and avoids passing a Serializable entry. That subtraction assumes generated rows really are appended last and that the database count matches what the adapter holds, which is worth a check. A test should save two generated entries, launch the viewer with itemPos 1, and assert that nameView and passwordView show the second entry, not the first.